The generated feed, membership and billing model classes are hard to read and maintain because they refer to their JSON annotations, type adapters, reader and writer, date type and equality helper through short, unclear names. In FeedPost, for example, the creation time is typed as something called `b_2`, and equality goes through `r.a` and `r.b`. I want these models to use the JSON library's and date library's own type and method names, and a readable equality helper. The wire format, enum values, equality and hashing must stay exactly as they are now.

FeedPost is a plain model with nineteen public fields. Each field carries a `@c_2("...")` annotation that holds its JSON key. The two nested enums, PostStatusEnum and PostTypeEnum, are bound through `@d.i.f.a.b_2(...Adapter.class)` to adapters that extend `G`. Each adapter reads with `reader.G()`, passes the result through `String.valueOf`, and hands it to `fromValue`. It writes with `writer.d(getValue())`. The `createdAt` field, its builder, its getter and its setter all use a type called `b_2` from `m.d.a`. `equals` chains `r.a` across all nineteen fields, and `hashCode` passes the same nineteen to `r.b`. The code works, but every one of these names hides what it does. A reader has to guess that `c_2` names a serialized field or that `G()` reads the next string.

The fix is a rename of references only. The annotations become `SerializedName` and `JsonAdapter`. The adapters extend `TypeAdapter` and take a `JsonReader` and a `JsonWriter`. Reads use `nextString()` and writes use `value(...)`. `createdAt` becomes a Joda `DateTime`, and the equality helper is called as `StringUtils.equal` and `StringUtils.hash`. I am deliberately not restructuring anything. I could replace the per-enum adapters with a shared one, drop `String.valueOf`, or switch `equals` to `java.util.Objects`. Any of those would change behaviour or touch more than I want in one step, though. A pure rename keeps the meaning of each line unchanged, so it is easy to review.

Nothing visible to clients of the JSON may move. Every key string in the annotations stays spelled as it is, and the enum wire values and `fromValue` matching are untouched. `equals` and `hashCode` keep the same nineteen fields in the same order, as the comments there require. The adapters keep their current null behaviour. Writing a null constant still throws NullPointerException from `getValue`, and an unrecognised string still reads as null. The comments in the sibling classes describe a null read result turning into the text "null". I should check what `nextString` actually does on a JSON null token before I rely on that wording.

The same rename has to happen wherever these names appear. That includes Body1 in membership, BillingProduct and BillingProductDetail in billing, and probably every other generated model that uses the same helpers. The helper class in `app.advertising` that currently exposes `a` and `b` must offer `equal` and `hash` under the new name, or none of this compiles. In several files the reader type stays fully qualified, though `JsonReader` and `JsonAdapter` no longer share a short name. In FeedPost, `JsonAdapter` stays fully qualified as well, and that is fine.

Because `createdAt` is now declared as `DateTime`, the Gson instance that parses feed posts needs an adapter for that type. I expect the client's JSON setup already registers one, but that still needs a look. Any caller that passes or reads `createdAt` must use `DateTime` too.

Tests should pin down a few things. A FeedPost with every field set should serialize to exactly the same JSON keys as before and read back equal to the original. That round trip should include `createdAt` and both enums. Reading an unknown `postStatus` or `postType` string should give null rather than an error. Two posts that differ in only one field should compare unequal. Equal posts should share a hash code, which confirms the field lists in `equals` and `hashCode` still match. Similar round-trip checks for Body1's resource type and the billing product and purchase types would cover the other files.